The builder that wires up next-action handlers is hard to use. Its setters are single letters, so a caller can't tell which one takes the UI context and which the work context, or which boolean turns on 3DS2. The component it builds, and the accessor that returns the registry, have names that say nothing either. The same goes for the registry type and some handler types that tests cast to. I want every setter, the component, its registry accessor and those types to have descriptive names, with the same behaviour, so that wiring code and tests can be read and checked.

Today `NextActionComponents.builder()` returns an `n.a`. Its ten setters are named `a` through `j`, and `build()` returns an `n` whose `a()` yields the `DefaultPaymentNextActionHandlerRegistry`. The test has to know the letter-to-meaning mapping by heart. For example, `j` gets `Dispatchers.getUnconfined()` and `h` gets `Dispatchers.getIO()`, and nothing but position says which is the UI context and which is the work context. The same holds for the handler casts: `k` is the display-details handler and `i` is the intent handler. `inputs(e registry)` takes a registry interface called `e`. One swapped letter would still compile and silently misroute a coroutine context or a boolean flag.

The cause is only naming; the wiring itself is fine. I plan to introduce a `NextActionHandlerComponent` interface with a nested `Builder`. The builder gets intention-revealing setters: `context`, `paymentAnalyticsRequestFactory`, `enableLogging`, `uiContext`, `workContext`, `params`, `publishableKeyProvider`, `productUsage`, `enableAnalytics`, `require3ds2`, and `build`. The component exposes `getRegistry()`. The builder implementation in `NextActionComponents` implements this interface, and the module it instantiates gets a real name too (`NextActionHandlerModule`). In the test I refer to `PaymentNextActionHandlerRegistry`, `DisplayDetailsNextActionHandler` and `IntentNextActionHandler` instead of the letter types.

I considered keeping the letters and adding comments, or wrapping `n.a` in a readable adapter. Comments don't stop a call site from using the wrong letter. An adapter adds a layer that must forward ten calls and can drift from the thing it wraps. Renaming at the source means the compiler enforces the meaning everywhere, including in the launcher's registry factory. That factory now chains the named setters and ends with `.build().getRegistry()`.

Behaviour must not move. Every reference-typed setter still rejects null through `Preconditions.checkNotNull`. The boolean setters box their argument, so their check cannot fail, and storing a `Boolean` still lets `build()` detect a setter that was never called. `build()` still checks all ten inputs with `checkBuilderRequirement`, and the message still reads as the type's canonical name followed by " must be set". It still creates fresh module instances per component, so two components never share handlers.

The test's `builder(skip)` list depends on the setters appearing in the same order `build()` checks them. I keep that order when translating each letter to its name: context, request factory, enableLogging, uiContext, workContext, params, publishableKeyProvider, productUsage, enableAnalytics, require3ds2. The interface may declare them in a different order, which doesn't matter. Other callers of `n`, `n.a`, `e`, `k` and `i` elsewhere in the project probably need the same updates, and I still need to look for them.

The test should pin down several things:
- the registry has exactly eleven handlers;
- one web-intent handler is shared across the redirect and 3DS1 actions;
- one display-details handler is shared across the four display actions, and is wired to the registry's authentication handler and the web handler;
- the 3DS2 entry is a `Stripe3DS2NextActionHandler`;
- the intent handler shares the authentication handler's relay-starter factory;
- repeated `getRegistry()` on one component returns the same instance, while separate components get distinct registries and source handlers;
- each skipped setter yields the expected `IllegalStateException` message;
- each reference setter throws `NullPointerException` on null;
- `require3ds2(false)` reaches the registry.